The sign-in string factory, and the other string factories beside it, return objects typed as ProfileSettings, even though each value is a string resource: a "string:" key plus the bytes read from the shared strings file at a fixed offset and length. The type name misleads anyone reading or consuming these factories, and it does not match what callers probably expect to receive. The factories should hand back the proper string resource type. Every key, offset, length and resource path should stay as it is, so each index still yields the same text.

Right now `SignInStringFactory.invoke` switches on its index. Cases 0 through 28 each return a new `ProfileSettings`. Each one is built from a "string:" key and the result of `ResourceReader.read` on the strings.commonMain.cvr path, with that entry's own offset and length. The default branch covers index 29 and any other unmatched value, and it returns `quantity`. The doc comment says every call builds a fresh object and reads the file again, and that nothing is cached. What gets built is a key paired with string bytes, which is a string resource and not a settings object. The `ProfileSettings` name is simply the wrong type for what these factories produce.

The fix is to import the string resource type from the `resources` package and construct it in every branch, including the default. I also want the doc comment to name it so it stays accurate. I am deliberately leaving the keys, the path, and every offset and length untouched. The inline comments depend on those numbers: series ending just before set_password, platform before play, play before please_wait, and sign_in_faster_description ending right before sign_in_faster. Those notes hold only if the numbers stay fixed, and an offset and its length must always change together.

There are other routes the code itself invites. I could keep `ProfileSettings` and make the string type extend it or alias it. I could also leave the constructors alone and only adjust call sites. Either one keeps the misleading name alive in the place people read first, and it would keep two names in use for a single idea. A straight swap at construction is mechanical and easy to review. It also leaves the behaviour of each branch unchanged apart from the returned type.

Some things still need a look. I have to confirm that the string resource constructor takes the same two arguments `ProfileSettings` took: the key string, plus whatever `ResourceReader.read` returns. If the signature differs, the swap is no longer a rename. I also need to check whether anything outside these factories still relies on `ProfileSettings` in the string sense, because a consumer that casts the result would break. The default branch stays as it is. A mistyped index still quietly returns `quantity`, and I'm not changing that here.

The same rename has to happen in the sibling factories so the package stays consistent. `ReportStringFactory` already uses `resources.ResourceReader.read`, so it only needs the type swap. Some other factories in this package still import `assets.ResourceReader` and call `resourceItem`. Those need moving to `resources.ResourceReader.read` along with the type change, keeping their own offsets and lengths exactly. Otherwise the package would mix two reader entry points and two result types.

A test should call `invoke` for every index from 0 to 29 and check three things: the returned object is the string resource type, the key is correct, and the offset and length handed to the reader are correct. It should also check that an index past 29 falls through to `quantity`. Two calls with the same index should produce distinct instances, since the doc comment promises no caching. A check that adjacent ranges do not overlap would also help. For example, set_password should start after series ends, and that would catch an offset changed without its length.